The import-files dialog needs to handle each picked file on its own, and the per-file import options cannot support that today. Options cannot hold the dialog's choices: target folder, mirroring, recursion, preview or read-only, conversion, and renaming when a same-named file in another case is already imported. Once a file is loaded, its options keep neither the result nor a count of what came in. Load errors go to one shared notifier, so the dialog cannot say which file failed or why. Each file's options should carry its own choices, its own messages, and a summary of what it loaded.

At present `load()` in ImportOptions looks up the importer for the format. If none is found, it adds an error to `getNotifier()` and returns null. Otherwise it returns `importer.apply(this)` directly, so the options object keeps nothing of the result. ImportWorker calls `option.load()` for each file, catches any exception, logs it, and passes the message to the worker's notifier if one is set. Every failure therefore lands in the same place with the file name glued onto the text. Nothing lets the dialog show, per row, whether a file loaded or how much of it.

I want to give each ImportOptions its own `Progress` report and to store the loaded DataObject. ImportWorker then adds caught errors to `option.getReport()` at `Severity.ERROR` level instead of the shared notifier. I prefer this to keeping the notifier and parsing file names out of its messages, because the report already belongs to the file. The "No importer" path in `load()` still goes to `getNotifier()`, and that probably needs a look later. I count points and facets on demand from the stored object rather than counting inside each importer, which leaves the importers untouched. Points come from `forEachItem`, and facets from descendants that are `PrimitiveNode`. Both use a one-element array because the lambdas cannot change a local. When nothing has been loaded, both counts are 0. They describe the data loaded last, so a failed later load leaves the earlier result in place.

The dialog's choices get plain setters: active node, the three mirror axes together, notifying listeners, import folder, recursion, preview only, read only, convert and rename required. Force-convert is a `Boolean`, so null can mean the user has not decided. The code that reads these fields still needs to be written. A static `canOverwrite(File)` answers whether a target is missing or writable. This goes with FileFormat becoming an interface and ImportFormat gaining the foreign OBJ and RVM formats, which support units and conversion.

A test should build options for an OBJ file through the dialog with centimetres selected. It should check that the format is OBJ and the transform scales by 0.01. Then it should run the worker and read the point count from the options. A failing load should be checked to put its message into that file's report.